The system log directory's `getAll(identifierList)` ignores the identifiers it is given and returns the service's default listing instead. Callers asking for particular log records get an unrelated set back. Separately, looking up logs by type casts a single mapper result to a list, which fails at runtime. I want `getAll` to return exactly the stored records whose identifiers were passed, quietly skipping unknown ones. I want the type lookup to return the newest record of that type as a one-element list, or null when none exists.

Right now `SystemLoggerDirectory.getAll` never reads `identifierList`. It just delegates to `systemLoggerService.getSystemLoggers()`, so the existing test calls `getAll(null)` and gets the thousand newest YES-state rows. In `SystemLoggerService.getSystemLoggerByType`, `systemLoggerMapper.selectOneByType(type)` returns one model, and the code casts it straight to `List<AbstractSystemLogger>`. That is a cast that cannot succeed whenever a row comes back.

For `getAll` I'll walk the identifiers and call `getSystemLoggerByID` for each one, adding only the non-null results. This keeps the caller's order and drops identifiers that have no stored record, such as "0". A batch mapper query would need new SQL and would probably not keep the order, so the per-id loop is the simpler choice. A null `identifierList` will now throw. That means the callers that relied on `getAll(null)` for the default listing must move to `getSystemLoggerService().getSystemLoggers()`, and other production callers probably need a check too. For the type lookup I'll wrap the model in `Collections.singletonList` and return null when there is no match, which matches how the other "nothing found" paths here return null.

The tests should cover three things. First, `getAll` with the newest id, the second row's id and "0" gives back the types "logout" then "login" in that order, with the unknown id skipped. Second, two records of the same type with different timestamps give back a single element whose state is the newer one's "NO", and an unknown type gives null. Third, the thousand-newest and removeAll tests now call `getSystemLoggers()` directly, so they keep checking the default listing.